Several classes wired up in the application's dependency component have names that no longer describe what they do. The view model built at provider id 18 is named after the detail screen, but it only takes a context and two d‑day template update use cases. The API client named for banners only feeds the onboarding repository. The user data source type is really a lookup, and the community comment input use case name reads backwards. Rename these so the wiring code is readable, keep every binding and view model key resolving correctly, and tidy the import block.

The component builds these types directly. Case 19 of the application‑level switch constructs `BannerApi` from `apiRetrofitProvider`. The only consumer I find in this file is the onboarding view model case, which passes it with `NetworkHandler` and the keyword `TemplateDao` into `OnboardRepositoryImpl` and then `OnboardDdaySelectedUseCase`. View model id 18 constructs `DetailDdayViewModel` from a context and two `UpdateDdayTemplateUseCase` instances. The comment there says these are the same two input use cases that `DdayEditViewModel2` gets at id 9. `UserDataSource` is fetched from `userDataSourceProvider` and handed straight to `UserLoginRepository`. The names no longer match these roles, so I'm renaming them: `DetailDdayViewModel` to `DdayTemplateViewModel`, `BannerApi` to `OnboardApiClient`, `UserDataSource` to `UserLookup`, and `CommunityInputCommentUseCase` to `InputCommunityCommentUseCase`.

The risky part is the view model rename, not the imports. The Hilt view model map keys each provider by a key holder whose static `lazyClassKeyName` string is the fully qualified class name. `LazyClassKeyHolder16` currently holds `com.alvefen.thedaybefore.detail.DetailDdayViewModel`. If I rename the class but leave that string alone, the compiler will not complain. At runtime, though, the factory would look up the new class name and find no entry. The holder's string has to change to `com.alvefen.thedaybefore.detail.DdayTemplateViewModel` along with the class. I'm also rewording the map's doc comment so it says the key holder holds the view model's class name; that is what the next person renaming a view model needs to know. I'm updating the flag map's comment the same way, so it says entry NN uses the same key holder as entry NN in `getHiltViewModelMap`, not that keys merely sit side by side.

I'm keeping the provider field names `userDataSourceProvider` and `bannerApiProvider`, and only changing their declared types to `Provider<UserLookup>` and `Provider<OnboardApiClient>`. Renaming the fields as well would touch every `parent.…Provider.get()` call site in the switching providers, and it doesn't change behaviour. For now I'd rather keep this change to type names. The mapping comments mention `detailDdayViewModelProvider`; that still matches a real field, so they stay accurate. Renaming the fields can come later.

The view model's own source probably refers to its use cases under older names, such as `DdayTemplateUpdateByAliasUseCase` and `DdayTemplateUpdateUseCase`. I'll import `UpdateDdayTemplateUseCase` and `UpdateDdayTemplateUseCase2` with those names as aliases, so the body doesn't need rewriting. I need to check that each alias points at the right class. The component passes two `UpdateDdayTemplateUseCase` instances to this constructor, so the parameter types have to agree with that after aliasing. Other callers of the renamed classes elsewhere in the project still need a look, along with any reflection or string references to the old names.

The `ClassKey*`, `LazyClassKey*`, `ConfigKeys` and `FallbackClassKeys` imports are currently appended unsorted after `UserRepository`. I'll merge them into the sorted block where they belong. I'll move the renamed imports to their sorted positions too, and drop the removed `BannerApi`, `UserDataSource` and `CommunityInputCommentUseCase` imports. This only moves lines around; no binding changes.

A test should build the component and resolve the view model at id 18 through the Hilt map. It should confirm the key string in `LazyClassKeyHolder16` equals the real class name of `DdayTemplateViewModel`. It should also build the onboarding view model and the login path that goes through `UserLoginRepository`, to show that the retyped providers still supply working instances.